The Javadoc comments on the Robolectric tests in ListsTest, and in other test classes such as MyTrainingTest, start with codes like "J8:", "J9:", "J10 rule:", "J22:" and "J23:". Nothing in the project explains these codes. A reader can't tell what they point to, and they add clutter before the real description. Each comment should just say, as a plain sentence, what the test checks. The meaning of every comment should stay as it is. The test code itself should not change.

Every test in ListsTest has a one-line Javadoc that begins with a label and a colon before the real sentence. workoutListShowsPlanRowsAndStartsOne is "J8", the hiit, yoga, recent-list and instruction-description tests are "J9", and the two challenge tests are "J10" and "J10 rule". MyTrainingTest uses the same scheme with "J22" and "J23". The labels probably grouped the tests by some numbered list of user journeys. The code doesn't refer to any such list, so to a reader they are noise.

The fix is to remove the prefix and leave the description. Once the prefix is gone, each comment starts mid-sentence, so I capitalise the first word. "J8: a plan from the discover page" becomes "A plan from the discover page", and "J10: the challenge screen" becomes "The challenge screen". Descriptions that already begin with a class name need no other change. "J10 rule:" is the one odd case: it carries the word "rule" as well. I drop that too. The sentence that follows, about a day after today being refused and the rest day on day 7 opening RestActivity, already states the rule. I could have spelled each code out into something readable instead of removing it. But without a document that defines the codes, any expansion would be a guess. A plain description is more honest.

This is not only a ListsTest issue. MyTrainingTest has the same prefixes on both single-line and multi-line Javadoc blocks, and other test classes probably do too. I'll search the test sources for the pattern of a comment opener followed by J, a number and a colon, and fix every match in one pass. That keeps the style consistent. In multi-line blocks only the first line changes, and the wrapped continuation lines stay exactly as they are. The same goes for inline comments such as the "Six days done" note in challengeProgressAdvancesOnRestDay.

No test needs writing or updating. The only change is to comments, so method bodies, assertions and test names stay as they are, and behaviour is identical. What I check is that the test classes still compile and all the tests still pass as before. I'll also grep once more to confirm no "J<number>:" prefix remains anywhere in the test tree.